The about screen widens its window by storing the window attributes in a general ViewGroup.LayoutParams and then casting back to WindowManager.LayoutParams before setting them. The cast is noise and needs a comment to justify it. The window should still widen, with plainer code that needs no cast.

In onCreate of AboutElcom, the code reads getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and then casts back to WindowManager.LayoutParams for setAttributes. A comment explains why the cast holds. It does hold, since getAttributes returns WindowManager.LayoutParams, which is a subclass. But the widening to the parent type is what forces the cast in the first place.

The simplest fix is to declare the variable with the type the getter already returns. Then setAttributes takes it directly, and the part of the comment that defends the cast goes away. Width and MATCH_PARENT are inherited fields, so nothing else has to change, and behaviour stays the same: the window still fills the width. I'll probably need to check that WindowManager is already imported, since the old code already referenced it in the cast. A manual check that the about dialog still opens full-width is enough here.